There are no tests that play a challenge game from start to finish. Nothing covers both players playing a challenge and the lists then showing the result. Nothing checks that a type-one challenge ends after ten questions. The challenge tests should drive the quiz the way the game tests already do, without copying the answer logic.

The game test class already has two helpers. `boton` finds the right or wrong answer button by comparing each button's text against `actualcorrecta`. `responde` clicks that button, idles the main looper for two seconds so the pulse animation finishes, and calls `Sistema.atender()` so the next question shows. Both are private, so the challenge tests can't use them. Copying them would mean two versions of the timing logic, and those could drift apart.

The smallest fix is to drop `private` so they become package-private. The challenge test is probably in the same package, since it will call them as `CsSpielTest.responde`. That test will answer wrong until `isFinishing()` to play out a game, optionally answering one right first, and read `puntos`. It will also answer right up to a cap of 20 and assert that exactly 10 answers end a type-one challenge with `fallos` still at 0. Nothing inside the helpers changes. Their behaviour, including the AssertionError when no matching button exists, stays the same.